MainTabsFragment works, but parts of it are noisy and hard to read. In onViewCreated, the tab layout and pager are found through throwaway View locals and then cast by hand. The API-level checks that decide between BlendModeColorFilter and the PorterDuff path compare against a bare 29, so a reader has to remember which release that is. One branch also keeps a one-use local for the blend mode. I want this tidied so the intent is obvious at a glance, with no change in behaviour: same views, same tint colours, same version cutoff.

Today onViewCreated calls findViewById for R.id.tab_layout and R.id.pager, stores each result in a View local (findViewById, findViewById2), and then casts into the tabLayout and pager fields. The helper names say nothing, and the casts are probably redundant, since findViewById is likely generic in the setup this builds against. The tinting code appears in three places: the initial tint of the first tab, onTabSelected and onTabUnselected. Each gates on Build.VERSION.SDK_INT >= 29. The initial block also holds BlendMode.SRC_IN in a local named srcIN that is used only once.

This is purely readability cleanup. I'll assign findViewById straight to the fields and let type inference do the casting. That relies on the generic signature, so I'll check the compile target still has it. I'll replace 29 with Build.VERSION_CODES.Q, which is the same value, so the >= comparison and the cutoff don't change. I'll also pass BlendMode.SRC_IN inline, matching how the two listener callbacks already do it. I'm not pulling the repeated tint logic into a helper, even though the three copies invite it. That would be a structural change beyond this tidy-up, and I'd rather keep the edit trivially checkable.

A few things must stay exactly as they are. setupTabs still has to run after both fields are assigned. The order of the assignments is unchanged, and so is the comment explaining the ordering. The PorterDuff else-branches stay as they are. No other file needs touching. For testing, the existing behaviour is the spec. On API 29 and up and on a lower API, the first tab should start tinted colorPrimaryDark. Selecting a tab should tint it colorPrimaryDark and move the pager to that tab, and unselecting should tint it black.